The exam report's 正确率 ring shows the wrong-answer share as accuracy: with 3 of 10 wrong it fills to 30% instead of 70%. The report screen also stays registered with EventBus after it closes, so a finished report lingers and keeps receiving events.

Right now ExaminationReportActivity takes QuestionNum, which is the count of wrong answers also written into WrongCount, divides it by the fixed 10, and feeds that fraction times 100 to roundProgressBar. The ring is labelled as the accuracy rate, so it should show the right answers. I can keep the existing float cast and fixed 10 total and just compute from 10 - QuestionNum. The text label is correct as a wrong count and should stay as it is. Zero wrong then gives a full ring and 10 wrong gives an empty one.

The screen registers with EventBus, because it has a @Subscribe handler, but it never unregisters. So I override onDestroy to call EventBus.getDefault().unregister(this) after super. The same leak pattern shows up in the other report, test and video activities, so they get the same override. A test should build the activity, pause, stop and destroy it, and check that isRegistered is false. A second test should check that 3 wrong gives progress 70.